The card number masking in the Datadog telemetry interceptor's redaction is backwards. Redacted request and response bodies keep the leading digits and hide only the last five, so nearly the whole card number reaches telemetry. The wanted convention is to mask every digit except the last four. Values with five or fewer digits stay fully redacted.

Today maskDigits strips non-digits and, when more than five digits remain, keeps everything up to the last five and appends five asterisks. A 16-digit card such as "4111 1111 1111 1111" therefore comes out as "41111111111*****", with eleven real digits exposed. The KDoc and the inline Portuguese comment next to the jsonRedactions loop both describe this behaviour, so they are wrong about the intent as well. I'm reversing the mask: take the last four digits and prefix one asterisk per remaining digit, which yields "************1111".

The output length stays equal to the digit count, which keeps the value's shape recognisable. I leave the length check at greater than five untouched, so five or fewer digits still become "***REDACTED***". A six-digit value now shows four digits instead of one, which is acceptable. I'll update the KDoc example and the inline comment to match. Tests should cover a spaced 16-digit card, a six-digit value, and a five-digit value that must stay fully redacted.